The URL popup ignores several things callers pass it. POST bodies never reach the server, the custom-drawing choice is dropped, and retry is always allowed, even when turned off. A reused popup should send its body and honour its drawing and retry settings.

Today `enableRetry` sets `canRetry` to true whatever it is given. `load` takes a post body, a custom-draw choice and a retry choice, but it throws all three away. It never stores `customDraw`. It calls `setRequest` with only url, method and headers. It sets `loader.allowRetry = active`, which is always true because `active` was set true a moment earlier. So a POST goes out with no body, and retry cannot be switched off. I will assign the arguments through directly. `HttpFetchThread.setRequest` also needs a body parameter: when the body is not null, it opens the connection's output stream and writes the body as UTF-8 before reading the response code.

The test should reuse one popup after `showError` and `enableRetry(false)`, then POST a body. It checks that the server sees both the URI and the body, and that the owner gets the completion command. Painting afterwards should still give a non-negative clip width, which exercises the stored drawing flag. For this, the test host has to record each request's body after its URI.